Several screens still wrap every findViewById lookup in an explicit cast, for example "(TextView) findViewById(...)". In the delivery order detail screen, all sixteen view lookups in initView do this. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. The goal is to drop these casts in this screen, and in the other activities and adapters that do the same thing, without changing any behaviour. Every view should still bind to the same id and the same field.

Right now initView in DeliveryOrderDetailActivity sets the title to "配送订单". It then assigns each field (rvPj, tvOrderId, tvOrderTime, tvAddress, llDw, llTell, tvPsDate, tvPsTime, rvGoods, tvAllNum, llStatus, tvPsNum, tvStatus, tvSlType, tvUnitType, llTInfo) from findViewById with an explicit cast to RecyclerView, TextView or LinearLayout. Finally it registers the activity as the click listener on llDw and llTell.

The casts are redundant because findViewById is generic on current SDKs. The type is inferred from the field being assigned, so the explicit cast only repeats it. I will remove the casts. I will not switch to view binding or an annotation library, because that would touch layouts and build configuration for a purely cosmetic cleanup. The same pattern appears in the other activities. The adapters do it with holder.getView, which is probably generic as well; I still need to check that CommonViewHolder declares it that way before I remove those casts. I also need to confirm that BaseActivity probably extends an activity class whose findViewById is generic and that compileSdk supports it. If not, the build fails rather than misbehaving.

Runtime behaviour stays the same. The inferred generic still casts on assignment, so a layout id that points to a view of a different type fails with a ClassCastException at the same spot it would fail now. The ids, field assignments, title and listener wiring all stay as they are. For verification I want the project to compile cleanly with no new warnings. I also want a quick smoke check that each touched screen, including this one, opens and that the llDw and llTell clicks still respond.